The crash triage repository no longer builds against the shared types it uses. The dispatcher provider now gives the main dispatcher through a call, not a property. The internal crash model has renamed its correlation and crash id fields. The verification and emergency-services request bodies have renamed their fields. The user's "was this a real crash" answer and their emergency-services answer must still reach the crash assist service exactly as before: same session handling, same ids, same UTC timestamp. The repository needs updating so it compiles and keeps that behaviour.

Today both `submitReport` and `resubmitReport` switch to `dispatchers.mainDispatcher` and re-apply the session from `idProvider.sessionFlow.first()`. They then call `crashAssistService` with named arguments `correlationId` and `crashReportId`. The values come from `crash.correlationKey` (or a fresh UUID when it is null) and `crash.crashIdentifier`. The request bodies are filled with `verified`/`verificationTimestamp` and `emsNotified`/`verificationTimestamp`. The models and the provider have moved underneath this, so every one of those references except the session update breaks. The sibling crash and roadside repositories hit the same `mainDispatcher()` change.

I rename to match: `mainDispatcher()` as a call, `crash.correlationId` and `crash.crashId`, `userVerified`/`userVerifiedTime` for verification, and `emsRequested`/`timeOfEmsRequest` for the EMS request. For the service calls I pass the two ids positionally, not by name. The parameter names on the service methods are probably no longer the ones the old code named, and other call sites now use positional arguments too. The cost is that both ids are Strings, so swapping them would still compile. I keep correlation id first and crash id second, as before.

Behaviour otherwise stays put. A null correlation id still falls back to a random UUID, the session update still runs before the request, and the timestamp still comes from `clocks.utcClock` at send time. Tests should pin three things. The first is the argument order of both ids for each call. The second is the UUID fallback when the correlation id is null. The third is that the boolean and the formatted timestamp land in the right request field for each call, since the two request types now name their timestamp fields differently.